On the automatic rules list, choosing the "启用" (enabled) state filter after a rule has been switched off can keep earlier rows on screen. The filtered list should show only what the server returns, and show the empty state when nothing matches.

Only a test changes here. In the first scene's rule list, the AutoListFrag shows rows such as "水位超限开阀", each with an sb_status switch. The danger is that when the state filter is picked from tvFilter, the fragment adds the server's filtered page to its existing rows instead of replacing them. Then a rule that was just switched off would still be visible under "启用". I am not changing the fragment. I only want a test that pins this behaviour down.

The test turns "水位超限开阀" off by pressing its switch. It waits until a RecyclerView row with that name shows an unchecked ThmSwitchButton, so the toggle is really shown in the list. Next it opens the filter and picks index 1, which is probably "启用", and waits for "暂无数据". Last, it asserts that the rule's name is no longer shown anywhere in the fragment, so no stale row can hide behind the empty-state view.